The archive code broadcasts notifications using bare integer codes: 10 and 11 around archive runs, and 13 and 14 for disc problems. A reader cannot tell what each number means without looking it up, and a wrong number would go unnoticed. The broadcasts should say by name which event they report, with no change in behaviour.

Right now `autoArchive` and `archiveCallsNow` in Archiver call `NotificationUtility.broadcast(10)` before archiving and `broadcast(11)` afterward. Only the nearby comments say these mean "archive started" and "archive done". MediaArchiver has the same problem: it broadcasts 14 when the media is unmounted, in an unsupported format, or an old CD, and 13 when the disc is full. The cause is magic numbers scattered across the callers. I plan to give these codes named constants on `NotificationUtility` itself, next to `broadcast`, so every caller uses one vocabulary. I'd rather do that than add private constants in each class, which could drift apart.

The values must stay exactly the same so that whatever consumes these broadcasts still gets the same codes. The call sites, their order and the return of `result` are unchanged; only the arguments become named. I'll update MediaArchiver in the same pass. Other callers of `broadcast` that pass raw integers probably still need a look. A test should check that the named constants equal 10, 11, 13 and 14, and that an archive run broadcasts "started" and then "ended".